The custom views and preferences read their XML attributes from a hand-kept attribute table, using bare integer positions. Some names do not match their meaning (EditNumber reads `preferenceAttrs`, TogglePreference reads `dialogAttrs`), and any reordering quietly reads the wrong attribute. Each component should read its attributes by name, backed by a declaration the build checks.

Right now EditNumber passes `Styleables.preferenceAttrs` to obtainStyledAttributes and reads digits, max, min and value at indexes 0 to 3. Each index only works if the shared array happens to list its attributes in that order. NumberSelect, TimeoutDialogPreference, SeekBarPreference and TogglePreference do the same thing with other Styleables arrays. The array names also seem swapped around: SeekBarPreference reads `timeAttrs` and TimeoutDialogPreference reads `blinkAttrs`. That makes the mapping fragile and hard to check. I'll move every component to a `declare-styleable` resource named after its class, so aapt generates `R.styleable.EditNumber` along with its `EditNumber_digits`-style index constants. I'm not patching the Styleables arrays because the generated constants can't drift out of sync with the declaration.

EditNumber's read order and defaults stay the same, including setDigits running first and the min==max check that turns hasRange off. The attrs.xml declarations still need to be written, and the XML layouts have to use matching attribute names. If that holds, the Styleables class probably has no users left and can go. A test should inflate each view from XML and confirm digits, range and value come out as before.